The value history list still reads the optional fields of NavHistoryItem (date, nav, value, percentage) through an older display call. The rest of the app now uses a standard Optional-style API for these wrappers, so this adapter is out of step. Rows should keep showing the date, NAV and right-hand figure, with missing values simply left empty.

Right now, when onBindViewHolder gets a NavHistoryItem, it fills leftText, midText and rightText by calling toDisplayString() on each wrapped field. Other screens have already moved to the Optional-style calls: or(default), orNull(), isPresent() and get(). IncomeCard is an example, and it already sets unitNavValue from orNull(). This adapter is one of the remaining callers of the old method. So for date, nav, value and percentage I'll read the raw value with orNull(). I'm not supplying a default with or("") because passing null to TextView.setText just leaves the view empty, which fits a missing value.

The branch logic stays as it is. Money-market and fiscal types format value, all other types format percentage, and the PF check on midSecondText is untouched. The edge case I need to check is FundStringUtil.formatChangePercent, which can now receive null. I still need to look at whether it handles null or would throw or print "null". The PeNavHistoryItem branch probably needs the same check. A test should bind NavHistoryItems with present and absent fields, for an MF type and a non-MF type. It should confirm that the correct field reaches rightText and that absent values show as empty text.